On the payment screen, the events that report a free trial have ended are handled on a background thread, yet the handler changes the tvFree view and the cached pay items. That can crash or leave the screen inconsistent. Both the cloud and bird events should be handled safely on the UI thread.

In initSubscribeData, both RxBus subscriptions, for PayCloudEventFree and PayBirdEventFree, call observeOn(Schedulers.io()). Their consumers then change tvFree and set has_trial to false on the cached item with the matching uid. Android allows view changes only on the main thread, so touching tvFree from an io worker can throw or misbehave. The cached list is also read by UI code, so changing it from another thread risks races. The simplest fix is to observe both streams on AndroidSchedulers.mainThread(). I could wrap only the tvFree call in runOnUiThread, but that still leaves the cache changed off the main thread. The work in the consumers is light, so running it on the main thread costs little.

I'll update the comment so it no longer says the events run in the background. AndroidSchedulers probably needs an import if the file lacks one, and I still need to check whether Schedulers is used anywhere else. A test should post each event type from a background thread and check that tvFree and the matching item's has_trial are updated on the main thread, with no exception.